The text node, which draws one line of text shortened until it fits the configured width and turned by a quarter turn, still sits on the old icon-node base. The other icon parts, such as the state animator, are moving to one shared delegate contract. Because of this, the text node uses different names for property changes, frame ticks and painting, and reaches its owning icon in a different way. It should follow the same contract as its siblings, so every node can be driven the same way. Its layout, truncation, rotation and colour behaviour should stay exactly as it is.

Right now TextNode extends IconNode and talks to its owner through getIcon(). It reads TEXT, WIDTH and ROTATE from there, calls forceAlignment with the computed bounds, and calls refresh when the paint animation starts. It reacts to changes in propertyChanged, to frame events in handleChange(Event), and it draws in paint(GraphicsContext, Vec2). StateAnimator, its sibling, is being moved off AnimatorBase onto IconDelegate. There the hooks are named onPropertyChanged, setListener(FrameClock) and render, the owner is reached through getProperties(), and repaint becomes getProperties().refresh(). Once that base is in place, TextNode is the odd one out. The host code probably can't treat both nodes alike until TextNode follows the same contract.

My plan is to change the superclass to IconDelegate and rename the three overrides so they match. Every getIcon() call becomes getProperties(), and nothing else changes. That covers the property reads in updateLayout, both forceAlignment calls, the refresh after paint.beginAnimation, and the rotation read in render. I could instead keep IconNode and put an adapter in front of it. That would leave two parallel node hierarchies to maintain, and StateAnimator has already settled on the delegate form, so a direct move is simpler.

IconDelegate also expects hasProperty and getProperty. StateAnimator answers false and null because it adds no properties of its own. TextNode adds none either, so I'll do the same. It then still takes all its property values from the owner through getProperties().

The method bodies stay as they are. The text is cut at an index, an ellipsis is appended, and the loop runs until it fits. The rectangle is rotated by the QuarterTurn before it becomes bounds. An empty string, or missing font attributes, still clears attributedText and uses FloatRect.EMPTY for the bounds. A positive width is still scaled by the view zoom. In render, the Graphics2D transform is saved before drawString and restored after it. setListener still takes the event and hands it to paint.beginAnimation. I need to check that FrameClock carries what beginAnimation expects where Event used to go, and that getProperties() gives the same object getIcon() did. Anything else that subclasses or calls IconNode, or calls the old method names on text nodes, probably has to move as well.

For tests, I'd pin these down. Changing TEXT, WIDTH or ROTATE through the owner still triggers a layout, and the resulting alignment still matches a text that is shortened with an ellipsis and rotated. An empty text gives empty bounds. A frame tick that starts the colour animation refreshes the owner. Rendering with a turn leaves the graphics transform as it was before. hasProperty and getProperty answer false and null for any key.